Presenter code across the app, including the pay-settings device loading, hops onto the main thread through a helper imported from an internal package of the ML Kit library, under an unclear name. That ties UI updates to a library's private internals, which can change or disappear when the library is updated. UI updates should go through a clearly named helper that the project owns, with the same behaviour.

Today getDevices in PaySettingsPresenter wraps each view-state call in z_2.o { ... }: the empty state, the card design, the sorted device list and, at the end, showPaySettingsSaved. The same pattern shows up in many other presenters and coroutine helpers. Going by the ActivationPresenter comment about touching the progress view from the main thread, z_2.o probably switches to the main dispatcher, runs the block and then resumes the caller. The trouble is where it lives: a class in com.google.android.gms.internal.mlkit_common. It isn't part of any public API, and its name says nothing about what it does. I will route these calls through UiHelpers.withMainContext in app.util4 instead.

I could write withContext(Dispatchers.Main) at every call site, but there are a lot of them, and a single helper keeps the threading rule in one place. The helper has to stay suspending and keep the caller waiting until the block has finished. Ordering depends on that: showEmptyState runs before syncCards, and in TryAgainCoroutine loading is cleared only after both calls return. Null-safe calls such as viewState?.showDesign keep working unchanged. Every file that imports z_2 needs the same switch, including several I haven't opened yet. A test should check that the helper runs its block on the main thread and returns only after it completes, and that getDevices still calls the view in order: empty state, design, devices, saved.